Several view models force-cast their context to `BaseActivity<*, *>` just to show or hide the loading indicator, or to `Activity` right after already checking `is Activity`. The casts are noisy, partly redundant, and fail at runtime if the context is ever something else. Loading calls should work without them.

In the settings view model, the version check builds a delayed, main-thread `Observable.just` that calls `(loadingContext as BaseActivity<*, *>).showLoading()`. The response listener calls `hideLoading()` the same way on `hideContext`. That `subscribe` has only an onNext lambda, so a failed cast would surface as an unhandled Rx error rather than a quiet no-op. The same pattern appears in the loading action, the bind, login-verify and gift-details view models. There, `context is Activity` checks are followed by a redundant `(context as Activity).finish()` that the smart cast already covers.

I'm dropping the casts and calling `showLoading()`/`hideLoading()` directly on the context variables. For that to compile, those calls must resolve on each variable's declared or smart-cast type. I still need to confirm that for `loadingContext` and `hideContext`, and in the other callers too. Tests should check that loading is still shown and hidden on the main thread for a `BaseActivity` context. They should also check that `finish()` still runs only for a live `Activity`.